The delegating view model factory still types its creation-extras parameter with an unclear local type, `f4.ViewModelExtras`, when it should use the AndroidX lifecycle creation-extras type. Its `create` override should match the standard factory signature, so that Hilt and other lifecycle callers resolve it cleanly.

Right now DelegatingViewModelFactory implements ViewModelProvider.Factory. Its two-argument `create` takes `Class<T>` plus an `f4.ViewModelExtras`. It checks whether the class name is in hiltViewModelClassNames and, if so, forwards both arguments to hiltFactory.create. The parameter type is unclear and does not match androidx.lifecycle.viewmodel.CreationExtras, which is what ViewModelProvider.Factory declares. So this `create` probably does not override the interface method at all. It may also fail to pass cleanly to hiltFactory.

The smallest fix is to swap the import and the parameter type to CreationExtras, leaving the lookup and delegation logic untouched. An adapter between the two types would only keep the unclear type alive. Other code is being moved to the same lifecycle names, such as HasDefaultViewModelProviderFactory and CreationExtras in the payment picker. Any remaining references to ViewModelExtras still need a look. A test should confirm that a Hilt-listed class goes to hiltFactory with the same extras object.